The preference dialogs no longer match their base classes. The default value is passed as the bare `VoidValue` instead of its instance. The analytics override uses an old method name. `createDialog3` takes a general `PrefCustom` rather than the specific preference. The body-parameters preference should compile against the current `PrefCustom` and `PreferenceDialog` contracts, consistent with the other preference dialogs.

Right now `PrefUserParams` hands `VoidValue` to the `PrefCustom` constructor as if it were an object. Its inner `PrefFragment` overrides `getContent()` to supply the `AnalyticsParams`. It overrides `createDialog3(bundle, custom: PrefCustom)` and then casts `custom` to `PrefUserParams`. The base types have probably moved on. `VoidValue` is now accessed through `INSTANCE`, the analytics hook is named `analyticsParams()`, and `PreferenceDialog<T>` now passes the typed `T` to `createDialog3`. That would explain why the other preference files (map color mode, control style, icon pack and so on) are being updated the same way.

The fix is to follow that contract here as well rather than keep local shims. The `AnalyticsParams` arguments (12, "Body parameters", "PrefUserParams.PrefFragment") stay as they are. Once the parameter type is `PrefUserParams`, the existing cast is redundant, and so is the comment about other `PrefCustom` types failing it. I'll leave the cast for now to keep the change small, but it can go. A build of the preferences module is the main check. A quick test should confirm that opening the dialog still records the same analytics label.